The app still talks to its backend over plain http. Login, OTP sending, profile loading for every user type, the common ads list and the admin help form all use http addresses. So do the picture and ad file links built from server responses. The backend is meant to be reached over https. Plain requests probably fail on newer Android versions that block cleartext traffic by default, or get redirected in ways that break POST bodies. Every request this screen makes, and every file link it builds, should use https, with the same hosts and paths as today.

The Login activity hard-codes its server addresses as string literals, and all of them start with the plain http scheme. That covers the sendOtp call through VolleyPostRequest and the appLogin POST through JsonObjectRequest. It covers the profile GETs in getProfileDetails, displayPharmacyProfileDetails, displayLabProfileDetails, displayDrProfileDetails and displayPatProfileDetails. It also covers the ads/Common array request and the adminHelp post through VolleyPostRequestWithoutSession. A few more places build addresses by joining a fixed http prefix to a value from the server: the doctor's imagePath stored as profilePictureFile, the DrPic link built from profilePictureFile.newFileName, and the advertisement file URL built from the ad's file.newFileName.

The root cause is simply that the scheme is wrong everywhere. Because each address is an inline literal, nothing in one place can switch them all. The fix is to change http to https in every one of these literals and leave host and path alone. That includes the prefixes used for the stored image and file links. If those stay on http, the images the app later loads from shared preferences still go out over the old scheme even after the API calls move over.

The code suggests pulling these into a single shared base address, and that would be tidier. I'm not doing it in this change. Across the project the literals point at more than one host and more than one path root: this screen and the splash screen use a "dot" root, while the prescription and patient menu screens use an "app" root on different hosts. Folding those together safely needs its own look at which host each screen really needs. A plain scheme swap keeps behaviour identical apart from the transport and keeps the change easy to review.

Some edge cases need care. The adsUrl read from each ad is used exactly as the server sends it, so its scheme is the backend's choice and I leave it untouched. The profilePictureFile and DrPic values are written into shared preferences. Values saved by earlier sessions probably still hold http links until the next login or profile fetch rewrites them, so the code that reads those keys may need a look. The imagePath concatenation assumes the server returns a path starting with a slash, and that doesn't change. Query strings and the trailing slash on adminHelp stay exactly as they are.

The same scheme change is needed beyond this activity. The splash screen repeats appLogin, the profile endpoints and getDetails. The prescription screen builds pharmacy, drug, dosage, frequency and report addresses. The patient menu builds testimonial and image links. Every other screen with a hard-coded http address needs the same treatment, or some flows keep failing. I also want to check the network security config and any helper request classes for leftover http defaults.

A test should check that every URL this screen builds begins with https. That includes the concatenated image and ad file links, not just the fixed endpoint literals. A project-wide search for remaining http literals that point at the backend should come back empty. A manual pass should show the OTP request, login, each profile type's load, the ads list with its images and the help form all succeeding against the https endpoints.